The packet dispatcher in ClientConnection reports any packet id it cannot handle through a logging helper whose name says "unknown". The helper really just writes a hex dump of the buffer, and other code may want that too. The helper should be named for what it does, and every call site should use the new name. Logging behaviour stays the same.

In ClientConnection, the dispatch reads the packet id as an unsigned byte (get() & 255) and switches on ProtocolStates.index(i). In four places it passes (i, packetId, byteBuffer) to HexDumpLogger.logUnknown. Those places are the whole of state 0, the default in state 1's inner switch, the final else in state 2, and the default in state 3's switch. The helper's job is to dump bytes, and "unknown" only describes why these particular callers use it. I am renaming it to logHexDump on HexDumpLogger and updating the callers. I am not adding a second method next to the old one, because that would leave two names for the same behaviour.

The rename is mechanical. The arguments and the control flow stay identical. The dispatcher still passes the buffer after the id byte has been read, so the dump covers the same bytes as before. The method definition in HexDumpLogger also needs renaming, and I still need to search the project for any other callers of logUnknown so the build does not break. A test should check that an unhandled packet id in each state still produces the same hex dump output.